The shared contract behind normal meetings and webinars no longer matches either implementation or the detail page that uses it. The two implementations give the same method name different meanings, so a webinar could show the wrong title or label. I want one set of methods, each named and documented for the one thing it supplies, so each meeting type shows its own resources.

Right now ConfDetailProcessor declares a generic item contract: getItemType, getTitleResId, processList, getMaxCount, getOrder, padding and so on. NormalConfStrategy and WebinarMenuConfig implement none of those names. Worse, they disagree with each other. getPageIndex returns hwmconf_info in the normal strategy but hwmconf_webinar_panelist in the webinar one, and getRole2 returns the participant label in one and hwmconf_webinar_detail in the other. Meanwhile ConfDetailPage calls getAttendeeTitle, filterAttendees, getGuestPwdTitle and getJoinBtnTextRes. Those names exist nowhere in the contract. Renaming the implementations to fit the generic item contract would not help, because nothing calls those methods. So I am rewriting the interface around the names the detail page needs, and documenting which resource each int getter returns.

Three names stay unclear. getCount returns an icon, and getMuteState and getStatus are documented as QR-page title and tip. I keep their names and state their real meaning in the Javadoc. Both implementations then have to be renamed method by method, matched by the resource each returns, not by the old name. ConfDetailPage's allow-join check moves to isShowAllowIncoming, which is true for normal meetings, so its comment must say that.

Tests should check, for each implementation, every getter's resource and buildMenu(null) returning an empty list. They should also check that webinar filterAttendees on an empty list returns null, which the page counts as zero attendees.